The binding classes for the book list screen and the other screens compare variable and property ids against hard-coded integers: 12 for the vm variable, 0 for "everything changed", and small numbers such as 8, 1, 9 and 10 for the individual view-model properties. Comments are the only thing that say what these numbers mean. Whenever a bindable property is added or renamed and the generated id table gets renumbered, the numbers drift silently and bindings stop updating with no error at all. I want these checks tied to the real property identities so they stay correct as the view models change.

Right now setVariable in AllBooksActivityBinding checks for vm by testing 12 == variableId, and setVm calls notifyPropertyChanged(12). onChangeVm maps fieldId 0 to dirty bit 0x1, and maps 8, 1, 9 and 10 to 0x2, 0x4, 0x8 and 0x10. Comments name those ids as initialisationInProgress, allBookDisplayed, myBookDisplayed and noBooksFoundDisplayed. These integers are positions in the generated BR class, and BR is assigned by name. Adding any bindable name that sorts earlier would shift them, and the literals would then point at the wrong properties, or at none.

The fix is to import com.mellator.zlibrary.BR and compare against BR.vm, BR._all and the named property fields. I can then drop the comments that only existed to decode the numbers. The comment explaining that _all shares bit 0x1 with replacing the VM still carries meaning, so I keep it and reword it. I am not changing the dirty-flag bits themselves, only what selects them. The other binding classes have the same problem. BookDetails has fields such as bookStatusIconId, fabVisible and borrowedByMe, NavDrawerHeader has rentee, and Login and OrderBook have ObservableField and ObservableBoolean handlers that only check _all. They all get the same treatment together, so no class is left mixing literals with BR references. A stray literal 12 in the OrderBook comment probably needs a look too.

A test should bind each screen's VM and fire a property change through BR for each named property. It should then check that the expected view updates. It should also check that calling setVariable with BR.vm returns true and any other id returns false. That way a future renumbering of BR cannot break the bindings without the test noticing.